In HomeActivity, several view lookups still cast the result of findViewById explicitly: the view pager, the tab layout, the zone back view and the feed filter button. Since findViewById is generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint and IDE warnings. The lookups should read cleanly without them, and the behaviour should not change.

Four lookups cast findViewById's return value by hand. viewPager is cast to ViewPager and tabLayout to TabLayout in the pager setup, zoneBackView to TextView in setupZoneBackView, and feedFilterButton to ImageView in setupFilterButton. With a compile SDK where findViewById is declared generic over View, the assignment target already fixes the type. Each cast is therefore dead weight. I'll drop the casts and let type inference use the field types. I won't switch to view binding or extract a helper: that would be a larger refactor for what is only lint cleanup.

The inference only works if the fields are declared with those exact types. The direct use of each field right after the lookup (setAdapter, setupWithViewPager, setOnClickListener) suggests they are, but I'll check the declarations. If a field were declared as a broader type, removing the cast would change the inferred target, and I'd need to look at that case. The ClassCastException risk stays where it was: a mismatched layout still fails at runtime, just from the cast the compiler inserts at the assignment now. Nothing else in the file needs to change, and no new tests are warranted. Building the project and opening the home screen, tabs, zone back view and filter button should be enough to confirm it.